The view IDs for state layouts are named inconsistently across fragments. The same kind of view appears as emptyStateLayout, emptyStateView, contentView or emptyStateInner. Where a layout shows a transfer or save result rather than an empty list, the name misleads. The view names should consistently say what each view is for, so that fragment code reads clearly.

In FragmentTransferVirtualCardBinding, the EmptyStateLayout field is exposed as emptyStateLayout. In this fragment, though, that layout probably reports the outcome of the transfer, not an empty list. FragmentManagePinBinding uses it the same way for the result of saving a PIN. Meanwhile, list screens name their genuinely empty-state views in several different ways. The fix is a rename of the view ID in the layout XML. Under that, the fields become resultStateLayout for result screens and emptyStateLayout for list screens. I am not hiding the field behind an alias. The binding field name comes from the ID, so the ID is the place to change it.

The constructor parameter keeps its old name, emptyStateLayout, and is only assigned to the new field. Every fragment that reads binding.emptyStateLayout for this screen has to move to binding.resultStateLayout, or the build fails. Any resource ID lookups or tests that use the old ID also need a look. A compile pass, plus a check that the transfer result state still shows, covers this well.